The child weather fragment has accumulated small readability problems. Its factory takes an argument named like a template placeholder instead of saying it is a city name. The background code converts a value that is already an integer. The 15-day forecast loop uses an oddly numbered variable name. The hourly branch recomputes a list size into a throwaway variable with a stray semicolon. I want these tidied up without changing any behaviour.

The factory `newInstance(param1: String)` stores its argument under `PARAM_CITY_NAME`, so naming the parameter `cityName` makes the intent clear at call sites that use named arguments. I need to check that no caller passes `param1 =` by name. In the background block, `bgRes` is null-checked and compared with `0`, so it is probably already an `Int?` that gets smart-cast to `Int` inside the `if`. The extra `val resId = bgRes.toInt()` then adds nothing, and I can pass `bgRes` to `setBackgroundResource` directly. If the compiler rejects the smart cast, it means the property is mutable or of another type, and I will have to look again. The rule that nothing changes when the icon has no matching background stays as it is. In the 15-day callback, `dailyList1` becomes `dailyList`, which is a purely local rename.

The hourly `else` branch builds `hourlySumSize = hourlyWeatherList.size;` and loops over it. An `hourlySize` value already exists in that scope, and I want to loop over it instead. This is only safe if `hourlySize` really equals `hourlyWeatherList.size` at that point, so I need to confirm where it is assigned. If it were smaller, items would be dropped. If it were larger, `hourlyWeatherList[i]` would go out of bounds. Everything else stays as it is. Since the intent is no change in behaviour, a check should confirm that the fragment still receives its city name, sets the expected background, and lists every hourly and daily entry.